The browser cannot tell which kind of page a tab shows. It cannot tell an ordinary http or https web page from its own bookmarks (including a bookmark folder), downloads, history and home pages. Callers such as the browser view model need these answers in one shared place so that reload and toolbar behaviour follow the page type.

UrlChecks offers isInternalUrl and isBrowserPage, and nothing finer. The view model still calls UrlUtils.isInternalUrl and UrlUtils.isHttpUrl. I want all URL classification in UrlChecks, so I am adding a web-page check and one check per internal page: bookmarks, downloads, history and home. Then I am pointing the view model's bookmark-state and script-reload paths at UrlChecks.

The web-page check returns false for null itself and matches only the lowercase "http://" and "https://" prefixes. Each internal-page check first requires isInternalUrl and then checks the file-name ending. I still need to confirm that isInternalUrl returns false for null, so the endsWith call never runs on null. Bookmarks must also match folder pages named "<folder>-bookmarks.html", so that check tests the ending "bookmarks.html" with no leading slash. The others keep the slash. Tests should cover null, http, https, a non-web scheme, each internal page, a bookmark folder page, and a non-internal URL that happens to end in one of these names.